The settings tests only check that the ink density value is stored. Nothing shows that the saved setting changes what is actually printed. A regression could keep the slider and its saved value working while print jobs quietly go back to the default density, and no test would catch it. I want the tests to prove that raising ink density on the Settings page makes mid-grey content print black in the job the printer receives.

Today `printOnce` puts a white 100×100 bitmap with one black pixel at the top-left into `SharedImageStore` and prints it from the Print page. A test image that is only pure black and pure white comes out the same at any threshold, so it can never show whether the density setting took effect. The first scenario's only density check is `assertEquals(100, settings.threshold)`, which reads the stored value and says nothing about the output.

I'll change the shared image to a flat grey, `Color.rgb(150, 150, 150)`. In the custom-width scenario I'll set `seekInkDensity` to 200 before saving. The job there is 40 bytes wide and 106 rows tall, so I'll assert that `job.black(0, 0)` and `job.black(319, 105)` are both true. Grey 150 falls below a threshold of 200 and should print black. Under the default of 128 it would stay white, so the assertion fails if the setting is dropped on the way to the printer. Checking opposite corners also catches scaling or padding that leaves part of the 320-dot width unset.

I'll drop the stored-value threshold assertion, because the output check above tests the behaviour that matters. The other assertions in the first scenario (upside-down, mirror, tail feed) don't depend on pixel content, so the grey image shouldn't affect them. I still need to confirm `SeekBar` is imported in this file, and that setting `progress` programmatically is enough for the save button to read it.